Our React Native integration code still uses placeholder types from the `unnamed` package, such as `InstanceManager`, instead of the real React Native types. That keeps it from being written against the actual framework's types. Overrides like the Reanimated package subclass need to use the real framework types.

`ReanimatedPackageEx` extends `ReanimatedPackage` and overrides `getReactInstanceManager(ReactApplicationContext)`. The override currently returns `unnamed.InstanceManager`, which does not line up with the signature the real `ReanimatedPackage` declares. The superclass presumably returns `com.facebook.react.ReactInstanceManager`, so as written this is probably not a valid override. The fix is to switch the return type to `ReactInstanceManager` and swap the import. The body, which consults `ReactInstanceManagerProvider` through a weak reference, stays as it is. The provider keeps its `unnamed` import, so I still need to check that what it hands back is a real `ReactInstanceManager`.

This belongs to a wider move to framework types. `HonorReactFragment` moves to `ReactDelegate`, `PermissionAwareActivity` and `PermissionListener`, and `DeviceDisplayUtils` is to take a plain `Context`. Any other callers of `InstanceManager` need the same treatment. A compile against the real React Native and Reanimated artifacts is the main check, with `@Override` confirming the signature matches.